Copying an image into the media store leaks file handles and output streams when anything goes wrong. If reading the source file, creating the media store entry, opening the output, or writing fails partway, the method throws before any stream gets closed. Repeated failures can exhaust file descriptors and leave content providers holding open handles. The streams should always be closed when the copy ends, whether it succeeds or fails.

Right now copyToMediaStore opens a FileInputStream on the input file. It then asks mediaStoreHelper.insertImageToMediaStore for a Uri and opens an OutputStream through the content resolver. Buffered wrappers go around both, and the method loops 1024 bytes at a time. The flush and the four close calls sit at the very end, after the loop. Any IOException from read, write, openOutputStream or flush skips all of them. A failure in insertImageToMediaStore does the same, so the FileInputStream opened first is leaked. The doc comment even admits the streams close only after the loop ends normally.

I'll use try-with-resources rather than a try/finally with null checks and nested closes, since that gets verbose and can hide the original exception. The input side, FileInputStream plus BufferedInputStream, goes in an outer try. The Uri is obtained inside it, so the input stream is already managed if inserting fails. The output pair goes in an inner try. Closing happens in reverse order. Closing the buffered wrapper also closes the underlying stream again, which is harmless. One edge case is that openOutputStream can return null. Try-with-resources skips closing a null resource, but the BufferedOutputStream wrapping it would then fail when it first flushes. That still needs a look, but it is not made worse here. The doc comment needs updating too. A test should make the output stream throw mid-write and assert that both the input and output streams get closed.